In the bike method popup, the original-price text loses its anti-aliasing (and any other paint flags) when the strikethrough is applied to show a bargain price. It should keep rendering smoothly with its existing paint settings while still showing the strikethrough.

In the bargain-price branch, the code first calls setAntiAlias(true) on tvOriginalPrice's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is wiped out. Any flags the TextView already carried, such as those for subpixel text or dithering, are also lost. The price text therefore draws jagged. The anti-alias call right before it is effectively dead.

The fix is to OR the strikethrough bit into getFlags() instead of overwriting. I could instead drop setAntiAlias and pass STRIKE_THRU | ANTI_ALIAS_FLAG, but that still discards whatever other flags were set. Reading the current flags keeps everything.

Views may be reused, so a later else path might need to clear the strikethrough bit. I'll check whether that matters here, since that branch hides tvOriginalPrice.

A test should confirm that after the bargain branch runs, the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.